In the permission check of ActivityUtils.estanLosPermisosConsedidos, a local named SINPERMISO ("without permission") actually holds PackageManager.PERMISSION_GRANTED. Each permission flag compares against it. The comment above it admits the mismatch, and a reader has to trust that comment to know the flags mean "granted". The name invites someone to "fix" the comparison and flip the logic. The checks for camera, storage read and write, fine and coarse location, and phone state should say plainly that they test for a granted permission. The behaviour must not change.

Right now the method sets a local int SINPERMISO to PackageManager.PERMISSION_GRANTED. It then computes six booleans: permisoCamara, permisoAlmacenamientoEscribir, permisoAlmacenamientoLeer, permisoUbicacionFina, permisoUbicacionGruesa and permisoLeerTelefono. Each one compares ContextCompat.checkSelfPermission against that local. So each flag is true when the permission is granted. The later branches such as if(!permisoCamara) treat them that way. The logic is correct, but the name says the opposite of the value, and a comment exists only to warn about it.

Renaming the local to something like CONCEDIDO would fix the name but still keep an alias for a framework constant. Comparing directly against PackageManager.PERMISSION_GRANTED is clearer and is the common Android idiom, so I'll drop the local and its comment together. todosConcedidos, the permisos list and everything that follows stay as they are. There are no edge cases to think about here. The right-hand side of every comparison is the same value before and after, so each flag has the same truth value for every permission state. That includes the coarse-location line, which is missing a space before "==". I'll keep its spacing as it is and not reformat unrelated code.

Nothing else in this file should need to change. I'm doing similar naming and dead-code cleanups nearby: parteEntera becomes factor in the rounding helper, an unused Calendar goes away in the date handler, and the preferences initializer in ManagerToken gets a shorter name. They are independent of this one. A test, probably an instrumented one, should pin down that the method still returns true when all six permissions are granted. It should also check that a denied permission, such as the camera, is still detected and requested.